In the price list callback, a few local and parameter names don't say what they hold. The response parameter is a bare `t`, and the JavaScript call built for the WebView is named `url` even though it is a script. Readers are misled. These should get descriptive names with no change in behavior.

`PriceListCallback.onSuccess` takes the server response as `t`. It logs it, passes it to `initData`, and parses it. When the response is handled, it builds a `loadData1(...)` call string from the collected data, the date type, the gold price and `bridge.result`. It logs that string and posts a `ScriptRunnable` to the WebView. That string is held in a variable called `url`, but it is never a URL. It is JavaScript handed to the WebView. So I'm renaming the parameter to `response` and the local to `script`.

`ScriptRunnable`'s constructor has the same confusion. It takes `url` and assigns it to its `script` field. I'll rename that parameter too and use `this.script` so the field and parameter line up. This is a pure rename: the string contents, the log tag and the post to the UI thread all stay as they are. I'm also tidying similar vague names in `ProductListCallback` and `TestSunActivity`. There's no new behavior to test beyond making sure it still compiles and the chart page still loads.